The transfer client that our upload workers and the session window use is very hard to work with. Its base class is called b_2, and nearly every method is a single letter such as a, b, c, u, v or z. Many share a letter and differ only by their parameters. Reading TransferWorker2 tells you nothing about which call sets the host, which connects and which uploads a directory, so every change means tracing into the library. We want clear, descriptive names on the client and its FTP, FTPS and SFTP variants, with behaviour exactly as it is today.

Right now TransferWorker2 keeps a field of type com.elrorio.filetransfer.b_2 and configures it through a run of calls whose meaning I can only recover by opening the class. The sequence is a(this), a(transferSetting), u, w, v, c, a(port), then later b() to connect, a(false), z() or A() for the transfer mode, and t(dir) to change folder. The upload loop is just as opaque. It calls y() before each file, and uses a(File, long), a(File, boolean, boolean, filter[, count]), a(filter, File) or b(File) depending on the case. At the end it calls v() then c(). The subclasses add their own letters: A on SftpTransfer, i and d on FtpTransfer and FtpsTransfer, and B, j and F.

The root of the trouble is that the names carry no meaning, and the letters are overloaded across unrelated operations. For example, v(String) sets the password while v() stops the current transfer. b() connects, b(boolean) turns progress events on and b(File) uploads. Anyone who reads or changes a worker has to resolve each overload by hand. I want to rename the abstract class to FileTransfer and give each method a name that says what it does: setHost, setUser, setPassword, setPassive, setPort, setTimeout, setProxy, setProxyLogin, setProxyType, connect, disconnect, stop, clearStop, changeDir, upload, uploadDir, uploadMatching and so on. The subclass-specific methods become setLineEnding, setExtendedAddresses, setAccount, setKeyAlias and useClientKey.

I could wrap the old class in a readable facade and leave b_2 as it is. That would only add a layer and keep the confusing names alive in the library itself. A straight rename keeps one vocabulary everywhere. The catch is that the mapping has to follow the full signature, not the letter. The a(...) overloads go to many different names, and several old names split the same way. Two spots need care. Both a(transferSetting) and a(long) become setTimeout overloads, so I need to check that the first argument's type still resolves to the intended overload. The worker also passes localSiteNode.getPort() to the int overload of setPassive, which treats any non-zero value as passive. The rename keeps that call on the int overload, so what it does is unchanged.

In the FTP branch, i(true) on FtpTransfer and d(true) on FtpsTransfer do the same job under different letters. Both become setExtendedAddresses, which makes the parallel visible. The same goes for B becoming setAccount on both classes. The SFTP line-ending branch keeps its three cases and only the call name changes.

Everything that touches the client has to move in step. That means TransferFactory's return type and the subclasses' overrides of the abstract methods. It also means TransferThread3, which has the same configuration sequence, and SessionController, which holds a public client field and calls connect and disconnect on it. There are probably other callers I should search for by the old class name. The listener and event types keep their names.

Compiling the whole project is the first check, because any missed caller of a removed name will fail to build. Beyond that, a test should pin down the overloads most likely to be mis-mapped. The string setters should store host, user and password. setPassive(int) should give true for non-zero values and false for zero. stop() followed by clearStop() should leave the client able to transfer again, and upload(File) and upload(File, long) should reach the correct paths.